The typeface span function works with its own font and span-style types instead of the ones Compose text uses. Callers that already have Compose span styles have to convert them before they can attach a typeface span. I want this class to take Compose's span style, font family, weight, style and synthesis directly, with an unchanged signature shape, so it fits into the Compose text pipeline without adapters.

Right now TypefaceSpanFunction imports a set of local types, such as fonts.TextFontFamily, fonts.TextFontSynthesis, styles.TextSpanStyle and typeface.TypefaceStyleSpan. For each span style it calls typefaceResolver with the family, the weight (falling back to Normal), a style rebuilt from its int value (falling back to 0), and a synthesis rebuilt from its int value (falling back to 1). I want to point these names at the Compose types: SpanStyle, FontFamily, FontStyle, FontSynthesis, FontWeight and the android-style TypefaceSpan. I'll import them under the existing aliases so the body barely changes. The weight and style fallbacks can stay as they are. Synthesis is different. Compose doesn't let me build FontSynthesis from a raw int the way the old code did, so the fallback has to use the named constant TextFontSynthesis.All, and the existing value passes through unchanged. I'm assuming All is the same default the old "1" meant, but I still need to confirm that. I'll update the comment to match.

The typefaceResolver parameter type and the code that builds TypefaceStyleSpan also need checking against the Compose signatures, and so does every caller that constructs this class. Those probably change in other files. A test should pin down three things. A span with no weight, style or synthesis must reach the resolver as Normal, value 0 and All. Explicit values must pass through unchanged. The span must be attached over start to end with exclusive-exclusive flags.